The student app's job tests repeat the same boilerplate in many places. Every call to the app model builds a full anonymous subscriber that fails on an API error, ignores completion, stores the value and then waits for it. The code that paints a QR code into a fake camera preview frame and feeds it to the scanner is copied between the QR scan job test and the simulator order test base. I want one shared way for each of these two jobs, so the tests get shorter and any fix lands in one place. Test behaviour must stay the same.

Today `SimulatorOrderTestBase` has four calls to the app model that look alike: `newOrder`, `startTraining`, `orderData`, and the prepay step in `paidOrder`. Each one creates an `ErrorSubscriber` whose `onError` throws an `AssertionError` with `ex.message` and whose `onCompleted` does nothing. Its `onNext` puts the value (in `startTraining`, an empty-string marker) into an `AtomicReference`. Then `waitUntil` runs with a description until the reference is non-null. `TeachOrderJobTest` does the same thing with one-element arrays. Only the model method and the value type differ between these calls, so about twenty lines of ceremony hide one line of intent.

I want a single `fetch` helper in the shared test base. It takes a lambda that hands a `Subscriber` to the model call. It waits until that subscriber gets a value, fails the test on an error, and returns the value. Each call site then shrinks to one line, such as `fetch((Subscriber<String> s) -> AppModel.model().createOrder(productId, s))`. The explicit parameter type is there so Java can infer the result type from the lambda. I type the parameter as plain `rx.Subscriber` and not `ErrorSubscriber`. I still need to check that every model method used here accepts a `Subscriber`. The helper has to keep the current failure behaviour: an API error becomes an assertion failure that carries the message. It also needs a wait with a description, so a stalled call still names what it was waiting for.

There are a few edge cases. `startTraining` only cared that `onNext` fired, and it stored an empty string as its marker. With `fetch` the returned value is simply ignored. `paidOrder` used to wait until the prepay data was non-null. I keep that check by wrapping the call in `assertNotNull`. That only means something if `fetch` signals arrival separately from the value itself, so that a null `onNext` returns null and does not wait forever. I plan to write the helper that way. Errors thrown from `onError` on a background scheduler probably do not reach the test thread directly. The helper should capture the error and rethrow it from the waiting thread, not count on the throw propagating.

The QR part has the same kind of problem. `frameShowing` builds an NV21 frame at SIZE 480. The luma starts white, the QR matrix is painted in black inside the scan window, and the chroma is neutral. The window maps onto the frame turned by 90 degrees. `showQrCode` wires the fake surface holder, pulls the private `camera` field out of `CaptureBaseActivity` by reflection, sets the preview size, and invokes the preview callback. `CaptureQRJobTest` keeps a near-identical copy typed on `CaptureQRActivity`. I am moving both into one final utility class, `ScanFrames`, that works on any `CaptureBaseActivity`. I put it in the `com.xw.ext.qrcode.scan` package, probably so that it can reach the scan-area getters and `surfaceCreated` regardless of their visibility. The reflection on `camera` stays, because that field is private.

After the move, `SimulatorOrderTestBase` loses its zxing, Camera, SurfaceView, ShadowSurfaceView, reflection, `Collections`, `AtomicReference` and `ErrorSubscriber` imports, along with its SIZE constant. It gains `rx.Subscriber` and `assertNotNull`. Any subclass that called the inherited `showQrCode` has to call `ScanFrames.showQrCode` instead. I need to find those callers, since removing the protected method breaks them. `CaptureQRJobTest`'s `scan` helper switches to the shared method the same way, and `TeachOrderJobTest` switches to `fetch`.

No new behaviour needs testing. The existing jobs are the check. The simulator order jobs should still create, prepay, pay and start orders, with status "4" after payment. The teach-order jobs should still create orders and get a QR pay result. The capture QR job should still decode the frame through the moved code. A failing backend call should still fail the test with the API message instead of hanging.